SongNoteStore, which saves and loads the user's song notes and marked words as JSON, calls Gson through names that are not part of Gson's public API. It probably does not build against the real library, so notes can't be stored or read back. It should use the proper Gson calls and keep the same behaviour.

Right now the save path builds its Gson with a builder call named `a()`. The load path does the same, reads the map type from a `.type` field on an anonymous `TypeToken<LinkedHashMap<String, SongNote>>`, and catches an exception type imported as `com.google.gson.t`. It is unclear what these names mean, and none of them is in Gson's public API. AppConfigData has the same pattern, but there the exception is called `p`. That confirms these names can't be trusted. Both usages are really Gson's "only @Expose fields" builder option and the syntax exception it throws on bad JSON. I map them to `excludeFieldsWithoutExposeAnnotation()`, `getType()` and `JsonSyntaxException`, apply the same fix in AppConfigData, and in SongsRequest use `getType()` and `disableHtmlEscaping()`.

I could route SongNoteStore through the shared expose-only Gson in JsonHelper. That is the same configuration. For now I keep the builders local so the behaviour stays as it is.

The empty-string check on "NOTE" still skips parsing. Malformed stored JSON is still caught and logged through AnalyticsHelper rather than crashing. A test should round-trip a notes map through save and load and check that the @Expose fields survive. It should also check that a corrupt "NOTE" value is logged, not thrown.